The settings view model for MelbeBex feeds no longer matches the typed outcome results it receives. Outcomes now carry a type parameter for their payload, and the update-settings, follow and unfollow calls deliver a Boolean result rather than nothing. The view model still treats those results as untyped or Unit outcomes, so it fails to build. Separately, the second argument of the settings update is called a page even though it carries the chosen comment privacy level, which misleads callers. I want the view model to build and work with these typed results, and the argument named for what it carries.

Today updateSettings takes a feedId and an Int called page and passes both to repository.getFeedPage. It collects the result on the dispatcher provider's context and delivers values with postValue. The follow and unfollow paths work the same way. Each path installs a CoroutineExceptionHandler that logs the throwable and builds Outcome.ErrorOutcome(null, ErrorInfo(ErrorType.NO_CONNECTION)). Because emit is a suspend call and the handler is not, it launches a coroutine in the failing context to push that error into the matching collector. The three collectors are FlowCollectors of Outcome<Unit>, and they map error and success outcomes onto LiveData such as followed, while follow and unfollow ignore loading outcomes.

The break comes from Outcome becoming generic. The all-sharing view model now reads result.data instead of result.info and accepts Outcome<*> where it used to accept the bare type. Here, ErrorOutcome(null, ...) gives the compiler nothing to infer the payload type from, since the first argument is null. The repository calls for these actions probably emit Outcome<Boolean>, so collectors typed as Outcome<Unit> no longer line up with the flows they receive. The parameter name page is also wrong. The value is a comment privacy level, and naming it page invites callers to pass a paging index. The repository method is still called getFeedPage, which is unclear given what it receives, but I leave that name alone here.

I will give each collector the concrete type Outcome<Boolean> and write the type argument explicitly on every ErrorOutcome, as the sibling view models now do with AllSharingUiModel and List<CouponUIModel>. I could loosen the collectors to Outcome<*> the way handleBulletinsResult does. That would give up the typed Boolean that follow success relies on to set followed, so I keep the precise type. Making ErrorOutcome need no type argument would mean changing Outcome's declaration for every user, which is broader than this screen needs.

The behaviour should not move. An error outcome without exception info is still dropped, loading is still ignored in follow and unfollow, and delivery still goes through postValue because collection runs off the main thread. The error pushed from the handler has to be the same Outcome<Boolean> type the collector now expects, or the emit will not compile. Callers of updateSettings probably pass the value by position, so renaming the parameter should not break them, but I should still check that no caller uses the old name as a named argument. I also need to confirm that the repository signatures for these three calls really return flows of Outcome<Boolean>.

A test should drive each path with a fake repository. A success outcome carrying true should make follow set followed. A thrown exception should reach the collector as a NO_CONNECTION error. And updateSettings should forward the comment privacy level unchanged to the repository.